The talk list's display options take a no-op listener built on an in-house listener interface, and that interface does not fit the displayer slot of Universal Image Loader, which the fragment now uses. Cache-only loads should compile against that library and still show nothing on screen.

Right now EmptyBitmapListener implements ImageLoadingListener2, and its display takes a Bitmap, an ImageInfo and an ImageFailReason and does nothing. Its doc says it ignores every result, including failures. TalkListFragment is moving its options to DisplayImageOptions.Builder and passes this object to displayer(), so it has to be a BitmapDisplayer. Its display signature takes the Bitmap, an ImageAware and a LoadedFrom.

I am keeping the class name and the empty body rather than adding a second class, because callers already build it by that name. An empty displayer never touches the ImageAware, so the view stays unchanged and the bitmap is only cached (cacheOnDisk true, cacheInMemory false). The doc comment should say "shows nothing" instead of talking about failures, since a displayer is never called on failure. Anything else still using ImageLoadingListener2 with this class needs a look. A test should check that display leaves the target view's drawable unchanged.